When the result-delivery message hits a failure, the handler rethrows the exception but never releases the delivered result, so resources held by it can leak. The timeout path also calls an unclearly named method and status constant. Results should be released on failure, and the timeout handling should read clearly.

In handleMessage, the delivery branch accepts a Pair only when its first element is null; otherwise it throws ClassCastException. It then casts the second element to PendingResultValue and runs a try whose body is "throw null". That raises a NullPointerException, which is a RuntimeException, so the catch always runs. Today the catch only reads BasePendingResult.J into a local that nothing uses, then rethrows. The result is never released. I want the catch to release the result through BasePendingResult's release helper (zal) before rethrowing, and to type the value as the common api Result so that helper accepts it. The exception must still propagate unchanged, so the looper's crash behaviour stays the same.

The timeout branch for message code 2 calls S(Status.A). I'm giving that method and constant descriptive names that say what they do: force failure unless ready, with the timeout status. BasePendingResult and Status need matching changes. The wtf logging for unknown codes stays as it is. A test should check three things: a code-1 message with a releasable result releases it and still throws; a non-null first element gives ClassCastException; and a code-2 message fails a pending result with the timeout status.